The shared application state that every card-reader screen reads has misleading names. The field holding the chosen reader type ("Qpos", "D180", "BlueVpos", "BlueMpos", "VPOS") is called userId. The flag that picks Bluetooth scanning over an immediate search is called networkReady. The selected device's Bluetooth address is stored as terminalId. Anyone reading the detect, device-id and card-number screens has to work out from usage what each field really means, and that invites mistakes. The fields should be named for what they hold, with no change in how any reader type connects or runs.

Today, in the detect-device activity, the connection logic branches on MyApplication.userId. That field is compared only against reader type strings and is never a user identity. MyApplication.networkReady chooses whether a reader registers the Qpos SDK callback in mode 177 or goes straight to startDeviceSearch. The device-type list sets it to true for every type except VPOS, so it really says whether the reader is Bluetooth. MyApplication.terminalId gets the picked QposDevice's address and is then passed to bluetoothHelper.connect and getRemoteDevice, so it is a device address. The other shared fields have the same problem. paymentHelper holds a BluetoothChatService. commandResponse holds a BlueVposManager. version is the reader's version, checked against "3.0" for the swiping animation.

I will rename these on MyApplication and update every reader. userId becomes currentPosType, networkReady becomes isBluetooth, terminalId becomes deviceAddress, paymentHelper becomes chatService, commandResponse becomes reader, and version becomes posVersion. debugMode becomes isSigned. I am not sure that name fits better, because the comments here still talk about "debug mode", but the only job now is to rename it. Every condition keeps its exact shape. onItemClick still clears updateRequired only after a Qpos connect or a successful D180 connect.

I could leave the fields alone and add explanatory comments, since the code already carries comments that try to explain networkReady and userId. That keeps the wrong name in every condition, and each new screen repeats it. A getter layer over the old fields would also work, but it adds indirection around plain static fields that many activities assign directly. A straight rename is the smallest change that fixes how the code reads.

The rename has to be complete across the project, or it will not compile. That covers the declarations on MyApplication, GetDeviceIdActivity, GetCardNoActivity, DeviceTypeListActivity (which writes the type and the Bluetooth flag), and any other file that touches these fields. Those still need a search. Several inline comments in this activity still mention networkReady and terminalId by their old meaning. The class doc comment's first line is updated, but the rest of it still says userId, so the comments need a follow-up pass to match the code.

Some edge cases need care. onDestroy has an empty BlueMpos branch, and I keep it as it is. The nested duplicate null check around creating the chat service also stays. The commandResponse rename covers both BlueVposManager constructions, the one passing 1 and the one passing 0 before initDevice. A missed reference in a file I don't open here, such as a BlueVpos thread class that probably reads the manager or the address, would break the build rather than behaviour, which at least makes it easy to spot.

Testing should pin down that nothing changes behaviour. Picking each model in the type list should set the expected type string, with the Bluetooth flag true for Qpos, D180, BlueVpos and BlueMpos and false for VPOS. The detect screen should then register the callback or search at once to match. Picking a device should store its address and connect through the same helper as before. The swiping layout should still appear for a Qpos with version "3.0" and for BlueMpos.